When I run the start command and the app opens a screen with its speed test, the test has nothing on this machine to talk to. So the rendered screen doesn't show what a real run would. The start command should bring up the local speed-test server before the activity launches and shut it down after the PNG is written. That way the app's speed test reaches this machine.

Right now AppStart picks the activity, either the one from the MAIN/LAUNCHER filter or the one named by -Dactivity. It builds and sets it up with Robolectric, idles the main looper, draws the decor view to a bitmap and writes the PNG. Nothing serves the speed test during that run. The app's speed test is meant to be pointed at this machine, so the server has to be listening before the activity is created and idled.

The plan is to call SpeedTestServer.start() right after the activity class is resolved and before buildActivity(...).setup(). Then I call SpeedTestServer.stop() once the PNG stream is closed, before printing the "Started" line. I'll also mention this in the class comment. One edge case: if setup or rendering throws, stop() is skipped. A try/finally would be tidier, but the process probably ends there anyway, so that still needs a look. I also need to confirm that SpeedTestServer exists in the speedtest package and that the app's speed-test address actually resolves to it. A check should confirm the screen renders with the server running and that the port is released afterwards.